When the server's reply to a sex (gender) update isn't valid JSON, or parses to nothing, the success callback crashes the app. It should dismiss the waiting dialog, log that the reply couldn't be read, and stop quietly instead of crashing.

In the success handler of SexUpdateCallBack, the code dismisses the WaitingDialog and passes the response straight to gson.fromJson. It then calls baseEntity.getCode().equals("Success"). That fails in three ways. A malformed body throws a JsonParseException out of the callback. An empty body makes Gson return null, so getCode() throws a NullPointerException. A reply with no code field makes getCode() return null, and calling equals on it throws too.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. On null I'll log under the existing "uinfo" tag and return, since the dialog is already gone. I'll also flip the comparison to "Success".equals(baseEntity.getCode()) so a missing code just counts as not successful. That way I don't need a separate null check. Tests should feed garbage text, an empty string, and a JSON object without code, and check there's no crash and no success toast.